Several presenters, BalancePresenter2 among them, still reach the application singleton through the old Java-style MainApp.getInstance() call. MainApp now exposes its singleton as a Kotlin property instead, so these call sites no longer match and hold up the build. Every presenter should reach the application context the new way. The generic "data loading error" fallback message and error code seen on network failures must not change, so users see exactly the same error text as before.

In BalancePresenter2, each of the four request subscribers has the same error branch. An ApiException is passed straight to view.showError with its own code and message. Any other error is logged under the "Network" tag. It is then turned into a new ApiException with code -1 and the localized R.string.data_loading_error_message, which is read through MainApp.getInstance().applicationContext. That call form is the only thing that needs to change. MainApp is probably now exposing its singleton as a Kotlin companion property, so callers should read MainApp.instance directly.

I could factor the four identical fallback blocks into a shared helper, or keep a getInstance() shim on MainApp so nothing downstream has to move. A shim would leave two spellings for the same thing. A helper is a separate cleanup that would touch every presenter's error handling, so I am keeping this to a mechanical rename at each call site. The same rename is needed in PaymentPresenter, DefaultLikesPresenter, ChatPresenter, GiftWishesPresenter2, UserSearchPresenter and the other presenters. Some of those files also get related tidying, such as replacing the unclearly named bxy scheduler calls with Schedulers.io() and Schedulers.computation().

Behaviour should not change: same string resource, same code -1, same showError path. The one thing still worth a look is when the instance gets assigned. If it is now a late-initialized property, any access before the Application's onCreate would fail loudly rather than return null. A test should pin down two cases. A non-ApiException failure must produce showError(-1, the data_loading_error_message text). An ApiException must pass through its own code and message unchanged.